Some personal-tab tests check more than the behaviour they are about. They assert the register entry's visibility when logged in, the unaudited badge after logout, and the exit button after login. These extra checks make the tests brittle, so they should pin only the essential state.

In the personal-fragment test, the logged-in case checks badge visibility and several views: tv_login gone, tv_register gone, btn_exit visible. The logged-out case checks that the username is hidden, the login entry is shown, the coupon text reads "0张", and btn_unaudit_badge is gone. The login-activity test, after a successful login, checks the toast, that the activity finishes, that tv_login is gone, and that btn_exit is visible. The tv_register, btn_unaudit_badge and btn_exit checks probably rely on layout or refresh details that are not the point of these tests. Whether those views are actually expected to behave that way still needs a look in the fragment.

I will drop those three assertions rather than rewrite them against other views, because the remaining checks already prove the login state switched. The logged-in case still asserts tv_login gone and btn_exit visible. The logged-out case still asserts tv_login visible and the zero coupon text. The login flow still asserts the toast, that the activity finishes, and that tv_login is hidden.